When the server answers a scan with the "unique item not in range" error, the app tells the user the container was already scanned. The dialog should explain the real problem, so that warehouse staff can tell the two situations apart and act on the right one.

In ErrorCodes, the switch maps each error code to showErrorMessageDialog with a string resource. The case for CODE_UNIQUE_ITEM_NOT_IN_RANGE passes R.string.CODE_CONTAINER_ALREADY_SCANNED, the same resource the case just above it uses. That looks like a copy-paste slip, and it is why users see the wrong message. The fix follows the pattern every neighbouring case uses: pass the string resource whose name matches the code, R.string.CODE_UNIQUE_ITEM_NOT_IN_RANGE.

That resource has to exist in the strings file, with sensible text in every locale the app ships. I still need to check this, since the build breaks if the resource is missing. The other cases stay as they are. A test, or a quick manual check, should feed in CODE_UNIQUE_ITEM_NOT_IN_RANGE and confirm that the dialog shows the not-in-range text. It should also confirm that CODE_CONTAINER_ALREADY_SCANNED still shows its own message.